The variable names in SplashScreen's loop that copies database dates into dbarray are misleading. The counter is called countrightanswer and the loop variable Rightanswer, which reads like leftover quiz code. The names should say what the values are, so the splash code is easier to follow and matches the other screens that do the same copying.

In SplashScreen, the results from arrResults are gathered into the Vector v. An Enumeration over v then copies each entry into dbarray, with countrightanswer as the index and Rightanswer as the current element. Nothing in this code has to do with answers. Judging by LanriTia and Profilelist, which run the same loop over db.user_date, v probably holds user dates. The old names make the copy look like it belongs to some scoring logic.

I am going with date_count and element so that all three classes use the same vocabulary. In those classes the same cleanup also renames the v_sex vector to v_id, since it holds db.userid. This is a pure rename. The loop bounds, the array size, the copy order and the dbarray length printout do not change, so behavior stays the same. I still need to check that no other reference to countrightanswer remains in this file so it compiles. There is no new behavior to test, and a successful build is the real check.